BalanceSheetRecords describes its delegated properties with the unclearly named types wt6 and u5a. Sibling schema classes in this package are being moved to the standard Kotlin reflection types. This class should do the same, so the schema classes stay consistent and readable and nobody has to guess what those opaque names mean.

Today BalanceSheetRecords declares its $$delegatedProperties array as wt6[] and fills it with two u5a instances. Each one is built from the class, a property name ("entries" or "pageInfo"), a getter signature returning Model$Config, and a flag of 0. The names themselves are unclear. The constructor arguments match kotlin.jvm.internal.PropertyReference1Impl, and the array plays the role of a KProperty[]. That is also the form AccountRecords, CashFlowPlanRecords, DashboardEntriesPayload, LitePosts and LitePostReplies are moving to, so I switch this file to KProperty and PropertyReference1Impl and change the imports to match.

I keep the element order as it is: entries at index 0 and pageInfo at index 1, because the class comment says the getters depend on that. The name strings, signatures and flags stay the same too. The getters probably hand these array entries to NodeBuilder, so I need to check that NodeBuilder accepts a KProperty argument. If it was typed against wt6, it needs the same update. A test should build a BalanceSheetRecords instance, read getEntries and getPageInfo, and confirm that each resolves to the correct delegate and property name.